When a bombed boss (or any dying kind-7-style wreck) explodes, the burst animation indexes frames as if the burst image had 5 frames, but burst.png holds only 3. The wreck's later burst steps ask for frames that don't exist. The bursts should cycle only through the frames the burst image really has.

In GameView.drawObject, a dying object's blocked counter drives its burst animation. The frame index is computed as blocked % 5, and (blocked-1) % 5 and (blocked-2) % 5 for the staggered extra bursts. The test builds burstSprite from "/burst.png" with 3 frames, so once blocked reaches 3 or 4 we ask drawFrame for a frame past the end. The cause is a hard-coded 5 that doesn't match the sheet. Rather than changing it to 3, I'll take the modulus from burstSprite.frameCount so the cycle always follows whatever sheet is loaded. Every wreck case in drawObject needs the same fix, including the extra staggered bursts.

The test in PlayTest should pin this down. It puts a boss in the sprite list with baseCost 1, enters the game, bombs with '9' and runs six frames. It then checks that the boss reached state 6 and that the highest frame drawn is exactly 2. I'll swap in a SpriteFrame subclass that records the maximum frame passed to drawFrame. That catches any index of 3 or more, and it also proves the last frame does get used.